The settings screen still relies on a scattered set of in-house wrappers for file deletion, string checks, the event bus, JSON conversion and Rx scheduling. Other classes in the app already use the standard libraries and shared app utilities. This mix means two event buses and two Rx stacks exist side by side, and events or streams from the settings screen may not reach code built on the other stack. The settings screen should use the same event bus, reactive library, JSON library and app utilities as the rest of the app, with no change in user-visible behaviour.

Right now this fragment pulls in `util.FileUtils`, `util.StringUtils`, `event.EventBus`/`Subscribe`, `rxandroid.AndroidSchedulers`, `json.JsonConverter`, `scheduler.IoScheduler` and `rx.Observable`/`ObservableOnSubscribe`. It uses them to serialize the request param before `CryptoUtil.encrypt`, to delete the external and internal user directories on a background thread and then post `RefreshDraftEvent`, and to read and write the `FreehandAdmissionAnimEntity` JSON in preferences. Classes like the font and scene-type managers are moving to RxJava3 (`io.reactivex.rxjava3`), greenrobot EventBus, Gson and `app.util.StringUtils`, in place of types with unclear short names. If this fragment stays on the old wrappers, its `RefreshDraftEvent` is posted on a different bus from the one the subscribers register with. That is the real reason to move it together with the rest.

I'll make the swap a direct one-for-one substitution and won't restructure anything. `JsonConverter` becomes `new Gson()` for both `toJson` and `fromJson`. `FileUtils.deleteFile` becomes `MediaFileUtils.deleteFile`, since the font manager already leans on `app.util.MediaFileUtils`. `IoScheduler.io()` becomes `Schedulers.io()`, and `AndroidSchedulers.mainThread()` now comes from rxjava3-android. The `Observable.create` chain keeps the same emitter calls, `onNext(true)` then `onComplete()`, and the same `subscribeOn`/`observeOn` order. I could introduce a shared helper like the `applySchedulers` the managers use. That would widen the change for one call site, though, so I'll leave the inline chain.

There are things to check rather than assume. `MediaFileUtils.deleteFile` must accept a `File` and delete directories recursively the way the old helper did. `app.util.StringUtils.isStringEmpty` must treat null and empty the same way. Gson's `toJson` already returns a String, so the trailing `.toString()` before encryption is redundant but harmless. The output has to match what the server decrypts and parses, so I need to look at whether `JsonConverter` produced the same field names and null handling as Gson. The same goes for JSON already sitting in preferences: entities saved through the old converter must still deserialize with Gson, or the admission-anim settings reset after an update. The `(ThrowingConsumer<? super Boolean>)` cast in `subscribe` stays, and I need to confirm that type is usable where RxJava3's `subscribe` expects its own `Consumer`. If it isn't, the cast has to go.

Beyond this file, any `@Subscribe` methods in the fragment now bind to greenrobot's annotation. Every poster and listener of `RefreshDraftEvent` and other events this fragment handles must use `org.greenrobot.eventbus.EventBus` too, probably in the files not shown here. The old wrapper packages can likely be removed once nothing imports them, but I'll verify that across the project first.

A test should run the clear-data flow with both directories present and check three things: both are gone, the subscriber runs on the main thread, and a `RefreshDraftEvent` arrives at a greenrobot subscriber. A second test should round-trip a `FreehandAdmissionAnimEntity` through preferences and confirm the `fieldType` and main text survive. It should also confirm the encrypted param payload decrypts to the same JSON shape as before.